Several no-argument callbacks, such as click actions, back handlers and key presses, are typed with the project's own interfaces `v3.Action` and `v3.a_2` instead of Kotlin's standard `Function0`. Callers then need awkward casts between the two. Callback types should be uniform so that these callbacks pass straight into composables that expect `Function0`.

Right now `ScreenRenderer`, in the `HistoryRow` case, casts `secondArg` and `thirdArg` to `v3.Action` before it calls `HistoryScreenKt.drawChannelListItem1`. Other places mix `v3.a_2` with fully qualified `kotlin.jvm.functions.Function0` casts on the same values. Classes like `PlaybackPreferenceSetter`, `SessionLauncher`, `UnitLambda` and `KeyCallback` implement those custom interfaces through a method named `a()`. The two worlds don't line up, so values travel across with casts that only hold if the object really implements the target type.

I'll move the implementers to `Function0` and rename `a()` to `invoke()`. Then I'll update the call sites, including this one, to cast to `Function0` and import it. Keeping the custom interfaces and adapting at the boundaries would leave the casts in place. The signature of `drawChannelListItem1` probably needs to take `Function0` too, and that still needs checking. I also need to search for any remaining `.a()` calls on these objects. A test should check that invoking each converted callback through `Function0.invoke()` still runs its case-specific effect.